The search-keyword action does not type its text-field holder correctly, and its empty-keyword path reports the "keyword is empty" message through the wrong error-log call. Both should be fixed, leaving the early-exit behaviour unchanged: no keyword and an empty editor leave filter and scope untouched.

Today `SearchKeywordAction` imports `r8.Ref` as `CommitRef`, a generic holder. The code reads `annotatedString.text` from it, so it really holds a text-field value. I want a dedicated alias for that holder, `b_2<w2.w_2>`, so `CommitRef` resolves to the text-value holder. The plain `r8.Ref` stays reachable under another name, `ValueHolder`, and `MutableIntState` gets an `IntHolder` alias, probably for other uses in this file. Whether every `CommitRef` use still type-checks against the narrower type needs a look.

In both branches where the editor text is empty, the code builds the `keyword_is_empty` string and calls `ErrorLog.showMessage`. I am switching both calls to `ErrorLog.log` with the same three arguments. It is unclear whether the old call is meant for this case; other callers of `showMessage` probably deserve a check. Each branch still returns from `invoke`, and that early exit must stay. A test should confirm that an empty keyword with an empty editor logs once and leaves the filter value and scope unchanged.